The email OTP rebind fragment still uses the old screen analytics type and seeds its view model through an unclear `m` call. It should follow the same conventions as the other fragments being migrated, so that it keeps compiling and seeds `email` and `otpToken` readably.

Today `EmailOtpRebindFragment` imports `analytics.Screen`. In its binding setup it casts the view model to `EmailOtpRebindViewModel` and pushes `emailArg` and `otpTokenArg` through a method called `m`, whose meaning is unclear. It then observes `rebindToken` and navigates with `it!!`, so a null emission throws. The other fragments (profile email, change address, transactions details, split bill) are moving to `app.analytics.screen.Screen2` and to plain `setValue` calls. This fragment has to move the same way, or it drifts from them and probably stops compiling once the old symbols go.

I'll import `Screen2` aliased as `Screen`, so every existing `Screen` reference in the file stays as it is. I'll use `setValue` rather than `postValue` because it keeps the synchronous, main-thread write that happens right after the view model is bound. The repeated casts and the `rebindToken` observer stay untouched. A test should check that both values are set right after binding and that navigation still fires on a non-null token.